Formatting a message hangs forever when a replacement value contains its own placeholder, for example a value "{0}" filling "{0}". A null value also prints as a meaningless object identity string. The call should finish, leave such self-referencing text as it is, and render null values as empty text.

For each replacement value, the loop removes a "{i}" token and inserts the value in its place. Every pass then searches again from the start of the buffer with indexOf(token). If the inserted value itself contains that token, the loop finds it again straight away, inserts it again, and never ends. A null value is swapped for a new Object(), so its default toString text ends up in the output where users expect nothing.

I plan to keep a running search position. It starts at 0 for each token, because location is declared inside the per-value loop. After each insert it moves forward by String.valueOf(replacement).length(), which matches what StringBuilder.insert(int, Object) writes. Null becomes "". The rescan between values stays, so "{1}" inside the value for "{0}" is still filled in on the next round, as the comment intends. Tests should check four cases: a value equal to its own token returns promptly and unchanged, null yields an empty string, repeated tokens are all replaced, and chaining across indices still works.